The repair-tool form test fails whenever the number of trailing output lines changes, because it finds the "transactype = null" line by a fixed distance from the end of the output. It should find that line relative to the bill being opened, so the test only breaks when behaviour actually changes.

Right now the test in RepairToolFormPluginTest asserts that "[qcp_inspecpbill] transactype = null" sits at shown.size() - 3. That holds only while exactly two lines follow it. Any extra or missing message near the end of the script output moves the index, and the test then fails even though the behaviour is correct. What I actually care about is that the bill reports a null transactype just before it is reopened, and then reports TT-01 at the end. So I'll tie the check to the "[qcp_inspecpbill] opened 1002" line and look at the entry one before it. The final assertion on the last line can stay as it is, since the last line is stable.

One edge case: if the "opened 1002" line is missing, indexOf returns -1 and get(-2) throws. That still fails the test, but with a less helpful message. It is acceptable here because the earlier contains checks already print shown on failure. A related test for inspection import is being moved off a hard-coded saved id, so the two tests probably suffer from the same fragility of fixed positions and ids.